The Blogger upload service still writes its job log through its own logger, apart from the rest of the app. Its log should use the shared job log, with the same timestamped lines as other jobs. Tapping the upload notification should open the common log viewer on that same file, titled "Blogger upload log". Users should see every step of an upload, from "Starting image upload" to "End of upload job", in one readable place.

At progress steps 0, 1, 2 and 9, the notification method writes through logWriter. At step 0 it writes a blank line and "Starting image upload". At step 1 it writes a blank line and "Starting text data upload". At step 2 it writes "Preparing upload". At step 9 it writes the result, then calls stopSelf and writes the closing block. The notification intent for ViewLogFile gets "mExtraLogFile" from logWriter.getLogFile(). The shared JobLogger offers log(String) and getFilePath() instead. ViewLogFile reads "mExtraLogFile" with getStringExtra and hands it to FileBrowser.readText. So whatever I put in that extra must be a plain String path, and getFilePath returns exactly that. I'm calling the one-argument log and not log(int, String), because every message here is at normal severity and the level is ignored anyway. I'm rejecting a thin adapter that keeps write and getLogFile, since it would leave two logging APIs in the codebase.

The logWriter field's declaration and construction in this class probably need to become a JobLogger too. I should check where it is created and which path it uses. One edge case is that log("") now writes a timestamp followed by a space, not a truly empty line, so the separators in the log look slightly different. A test should run a job through step 9 and check that the file holds "End of upload job". It should also check that the notification's "mExtraLogFile" extra equals the logger's getFilePath(), so ViewLogFile opens the right file.